Two start-up behaviours are wrong. When the store offers an update that allows only the immediate type, the app still asks for the flexible flow, so the forced update never appears. The first-run cleanup of old book folders also keeps the wrong set: it throws away the folders of books the user actually downloaded and leaves stale ones behind. Both should be fixed: an immediate-only update should start the immediate flow, a flexible one should still be offered with its "Download" prompt, and the cleanup should keep the catalog's book folders while removing the rest.

In MainActivity, startUpdateFlow passes a hard-coded 0 to appUpdateManager.startUpdateFlowForResult. In Play Core, 0 is the flexible type. The branch that runs when only type 1 (immediate) is allowed therefore still requests a flexible flow, which the store rejects or treats differently. I'll make startUpdateFlow take the update type. The snackbar's "Download" action passes 0 and the immediate branch passes 1, matching the isUpdateTypeAllowed checks that pick each branch. The cleanup in deleteUnusedFolders builds its keep-list from books whose bookmarked flag is false. That is inverted: books opened with the download flag set are the ones whose folders must survive. The filter should keep books whose flag is not false.

For the launch tests I'd rather use Play Core's own FakeAppUpdateManager than a hand-written mock, because it models the real contract. It records whether the immediate flow or the flexible confirmation dialog would be visible, and those states are exactly what the bug gets wrong. appUpdateManager is a private field and onUpdateInfoAvailable is a private method taking the activity and an AppUpdateInfo, so the test reaches both by reflection. It swaps in a fresh fake for each type, feeds it the fake's appUpdateInfo result, and idles the looper. For IMMEDIATE it asserts isImmediateFlowVisible. For FLEXIBLE it asserts the "New Update Available!" text appears, finds the single "Download" view, clicks it, and asserts isConfirmationDialogVisible. A fresh fake per iteration keeps the first type's state out of the second.

The cleanup test creates two folders under filesDir and Constants.primaryFolder. One is named "Mathematics (X)", probably the name of a catalog book whose flag is not false; that still needs a look against BookCatalog. The other is "Old Book", which no book is named. Then it starts the activity. The cleanup probably runs off the main thread and clears the "first_run_delete_v9.8" preference when it finishes, so the test polls that flag, up to 250 times at 20 ms each, before asserting that the old folder is gone and the book folder remains. If the book name turns out not to be kept by the corrected filter, the test would fail for the wrong reason, so the chosen name matters.

While in openPdf, the second assignment to intent.flags overwrites FLAG_ACTIVITY_NO_HISTORY. Adding CLEAR_TOP with addFlags keeps both flags.